The kaomoji tab listener tints its tab icons with a project-local blend-mode enum (graphics.ColorBlendMode). Across the keyboard, that local enum and its companions are being retired in favour of the AndroidX equivalents. This listener should use the standard AndroidX blend mode so it stays consistent and keeps compiling once the local type goes.

KaomojiTabListener tints the icon of each tab when it is selected and when it is unselected. It reads a color from AppPreferences (selected or unselected), passes it to Assertions.createColorFilter with ColorBlendMode.SRC_IN, and applies the result through setColorFilter when the icon is non-null. The project is moving from local graphics helpers to AndroidX: SymbolTabListener makes the same move, and EmojiBoardView and TabSelectedListener go further and call BlendModeColorFilterCompat directly. Here I keep app.utils.Assertions.createColorFilter and only swap the blend-mode argument to BlendModeCompat.SRC_IN. I still need to check that this Assertions accepts BlendModeCompat, and probably adjust it. That keeps this file in step with SymbolTabListener, since both call the same helper.

The null-icon guard and the color lookups stay as they are. A test should confirm that selecting a tab tints its icon with the selected color in SRC_IN mode, that unselecting restores the unselected color, and that a tab with no icon does nothing.